The image picker that takes a maximum count still lets users choose only one photo, so the limit has no effect. It should allow picking several images up to that maximum. Separately, in the cropping flow the crop grid should stay hidden when the crop shape is circular.

The builder chain around line 120 sets minSelectNum(1) and maxSelectNum(maxNum), but it also sets selectionMode(PictureConfig.SINGLE). Single mode probably makes the picker return right after the first tap, so maxNum is never used. Setting PictureConfig.MULTIPLE lets the min/max bounds take effect. I keep the other options as they are. Callers that read the result should probably be checked, since they may only read the first item and would now get a list of up to maxNum.

In the crop chain near line 206, showCropGrid is called twice. The first call passes !isCircle, and a later showCropGrid(true) overrides it, so the grid always shows, even over a circular crop. I change the later call to !isCircle so both calls agree. Deleting the duplicate would also work, but this is the smallest change. A test should check that with maxNum above 1 several images come back, and that a circular crop shows no grid.